The deep link test in DeepLinkHandlerTest is fragile. It assumes the Adobe tracker holds only the deep-link event, so any leftover or extra tracked action makes it fail or pass for the wrong reason. It should reliably check the deep-link entry event alone.

Right now the test calls handleDeepLink and then polls MobileCore.trackedActions, sleeping 10 ms per round for up to 300 rounds while the list is empty. Then it calls single() on the whole list. That has two weaknesses. The shared trackedActions list is never reset before the call, so actions recorded by earlier tests or by setup can sit there, and then the wait ends at once and single() throws or returns a leftover action. Also, if the handler or something else it starts tracks another action on the IO context, the list stops being empty before our event arrives, or holds more than one entry.

I'll clear trackedActions right before handleDeepLink. Then the polling and the single() lookup will both look only at entries whose first element is "deeplink_entry". I'm not changing the retry count or the sleep. The assertions on deeplink.url and page.name stay the same. This pins down exactly one deeplink_entry event carrying the URI and page name, and it doesn't matter what else gets tracked.